Returning from the shop screens to the omise or wagamachi app search flow often lands on the wrong screen. Sometimes too many fragments are popped and sometimes too few. How far it goes seems to depend on where the search entry sits in the back stack, not on what the user did. The expected result is that the search screen itself is removed when there are no cached shops or when the entry found is the MOVE_ entry. Otherwise the stack should unwind back to the search screen and leave it showing. Navigation should be the same whatever the stack depth.

The code loops over the back stack entries. When an entry is named "fragment_app_search_omise" or "MOVE_OMISEAPP" (the wagamachi block does the same with its own names), it calls popBackStack(name, flags). The second argument it passes is the loop index, either i or i + 1. FragmentManager reads that argument as a flags bitmask, not as a count or a position. So an index of 1 happens to mean POP_BACK_STACK_INCLUSIVE, 0 means exclusive, and higher values give behaviour that depends on which bits are set. That is the cause of the inconsistent navigation: the meaning of the call changes with how deep the search entry is.

The fix is to pass real flags that express what each branch intends. When cachedShopCount is 0, or the matched entry is the MOVE_ one, I pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the named entry itself goes too. In the remaining branch I pass 0, so everything above the search entry pops and the search screen stays. I'm not trying to turn the index into some count-based pop. popBackStack by name already finds the most recent entry with that name, so the index isn't needed for positioning at all. The comment also says that with no cached shops the pop is keyed to the search entry even when the match was MOVE_OMISEAPP, and I keep that as it is.

Edge cases: the loop keeps going after a pop is queued, and popBackStack is asynchronous, so later matches can queue more pops. I'm not changing that here, but it is probably worth a look. If the named entry isn't on the stack, the call does nothing. Tests should check, for both the omise and wagamachi stacks at several depths, that inclusive branches remove the search entry and the exclusive branch leaves it on top.